When a push message sets a reminder notification's delay to zero, the app ignores that slot. Any alarm scheduled earlier for it still goes off, so users can get a reminder the server meant to turn off. A zero delay for either reminder (ID 0 or ID 1) should withdraw any pending alarm for that slot, so the server can turn reminders off as well as on.

Right now the handler reads delayInSeconds_0 and delayInSeconds_1 and calls scheduleNotification only when the value is non-zero. Zero just means "do nothing", and whatever alarm an earlier message registered with the AlarmManager stays live. There is an existing cancel path further down that calls notificationManager.cancel(notificationID), but that only clears a notification already on screen. It does not stop a future alarm from firing. So I'll add an else branch for each slot that cancels the alarm.

To cancel an alarm I need a PendingIntent that matches the one scheduleNotification created. That means a broadcast to BroadcastNotifications, using notificationID as the request code, with FLAG_MUTABLE on S and above. I'll probably check scheduleNotification to confirm the intent has no action or data that would stop it matching. I'll look it up with FLAG_NO_CREATE, so a slot that was never scheduled gives null and I don't create an empty intent just to throw it away. If it is non-null, I cancel it in the AlarmManager and also call pendingIntent.cancel() so later lookups don't find a stale entry. A test should check three things: a zero delay after a non-zero one means no broadcast fires; a zero delay with nothing scheduled does nothing and doesn't crash; and each slot's cancel leaves the other slot's alarm alone.